Two cases in the challenge picture browser go wrong today. When I long-press a picture and choose save, but the folder it saves into cannot be made (for example because a plain file already sits at that path), I am not told that the save failed. When the browser opens on a list of chosen feeds that no longer exist on the server, the page does not say there is nothing more to show. I want a "图片保存失败" toast when a save cannot be done, and the "没有更多数据了" notice for feeds that are gone, so the screen never looks broken or falsely successful.

In the browse activity, a long press on a page's cover_iv opens a small top window, and its delete_tv entry saves the picture into a folder named "hello" under the public Pictures directory. The happy path already works and the test covers it. What I suspect is that the folder creation's result is never checked. If something other than a directory sits at that path, the write probably fails further down, and the user either gets no message or a misleading one. The fix belongs in the save path: when the folder cannot be made or the file cannot be written, show "图片保存失败", and do not carry on as if the save worked.

The second need concerns the FEED_GUID_LIST extra. When every GUID in it is unknown to the server, the detail request probably comes back empty, and the first page's fragment shows nothing at all. It should fall into the same empty state the lists use elsewhere and show "没有更多数据了". I want this handled where the fragment builds its view from an empty or missing result. Wrapping each call site is the wrong place, because then only some pages would get the notice.

For the test, I reproduce the save failure honestly rather than mocking the file system. I create the parent Pictures directory, then place a plain file named "hello" where the folder should go, and trigger the same long press and click. I wait for the failure toast, then delete the file so the existing success check after it still runs on a clean path. For the gone feeds, I build a fresh activity from a copy of the intent with GUID "f9999". I then collect the texts of the first item's view with the texts helper from MTPrizeDetailActivityTest and wait until they contain the notice. That way the assertion holds whatever view class ends up carrying the text.